When one of the stored wordlist files fails to read partway through, the quiz menu leaves its input stream open and has no entry for that list. Opening that wordlist then crashes when its title is looked up. The menu should release the file in every case, and a list that failed to load should not bring down the screen.

In reserializeWordlists() the FileInputStream is declared inside the try block, and it is closed only on the normal path. Any IOException or ClassNotFoundException jumps to the catch blocks, which only print the stack trace, so the stream is never released. The same failure probably leaves the matching wlj slot null. Later, the title code maps any intWordlistId above 1 onto wlj[intWordlistId-2] and dereferences it without a check, which throws for a list that never loaded.

I will move fis out of the try block so a finally block can close it when it is non-null. I still need to check how the enclosing method handles the IOException that close() itself can throw. I will also add a null check on wlj[intWordlistId-2] to the intWordlistId > 1 branch. A null entry then keeps whatever titles were set before, instead of failing. PracticeMenu has the same load and lookup pattern and needs the same two fixes. A test should corrupt one .ser file and confirm that the screen opens, that the stream is closed, and that choosing that list does not throw.